When the device's printer service dies, a print job that fails on it is never reported to the listener, and every later job waits forever behind it. The queue stops. Requests also come in from the caller, the worker thread and the printer callbacks all at once. The request map, the id counter and the state flags are shared between them without any coordination, so ids and the queue state can get mixed up. A failed job should be reported with its own id, and the next job should still print. Every request should keep a unique id.

Today `processRequest` calls into `printerSDK`, and if that throws a `RemoteException` it only calls `handlerException`. `isPrinterFinish` is set by the printer callbacks, or in the inner catch, and the worker thread reads it. No callback arrives for a call that never reached the service, so nothing sets the flag. The worker probably waits on it forever, and the queue stalls. Before that, `handlerException` runs `e.getMessage().equals(Ret.PRNTR_OUT_OF_PAPER)`. A dead binder throws `DeadObjectException`, which has no message, so that line throws a NullPointerException and `onPrinterError` is never reached. Both problems have to be fixed for the failure to be reported and for the queue to move on.

For the report, I turn the two comparisons around so the constant is the receiver: `Ret.PRNTR_OUT_OF_PAPER.equals(e.getMessage())`. A null message then falls through to the generic branch. For the stall, I set `isPrinterFinish = true` in the `RemoteException` catch before calling `handlerException`. That way the worker is released even if reporting the error throws.

The threading is a separate issue. `printRequests` is a plain `LinkedHashMap` that the caller, the worker and the callbacks all touch. The id assignment runs `printIdRequest++` and then an `isEmpty` check and a `put`. The callbacks run `isEmpty`, then `close`, then reset the counter to 0. A request could slip in between that `isEmpty` and the reset. It would get an id, and then the counter would drop back to 0, so a later request could repeat that id. It could also miss its wake-up.

I can't switch to `ConcurrentHashMap`, because the class promises insertion order. Replacing the map with a queue would change too much of the surrounding code. So I wrap the map in `Collections.synchronizedMap` for single calls. I hold the map's own lock around the two compound sequences: taking an id together with its put, and the empty-check with close and reset, in both the success and the exception branch. Single calls and the compound blocks then use the same monitor. I'll make `printIdRequest`, `isPrinterFinish`, `cutIsOn` and `htmlIsOn` volatile so writes show up across threads. `volatile` does not make `++` atomic, which is why the increment stays under the lock. I'll also document the locking rule on the field.

There are still things to check. `checkPendingRequests` is now called while the lock is held. It probably only posts a message to the worker, but I need to confirm it never blocks on something that another thread reaches while holding the map. Any iteration over `printRequests` elsewhere also needs a look. The `ConcurrentModificationException` import suggests iteration happens somewhere, and iterating a synchronized map is only safe inside `synchronized (printRequests)`. The id wrap-around behaviour at `Integer.MAX_VALUE` stays as it is, now under the lock.

A test should swap `printerSDK` for a proxy of `AidlPrinter` that throws `DeadObjectException` on every call. It should then print an image and wait for the result. It must check that a `PrinterError` arrives carrying the returned id. That shows both that the null message no longer breaks reporting and that the report is tied to the right job. After restoring the real device, a second image must print at its expected height, which shows that the worker was released and the queue carried on. The proxy has to be restored in a finally block so that other tests are not affected.